Subclasses of BaseFragment have no simple way to react when a fragment in a tab pager becomes visible or hidden. Each one ends up reading setUserVisibleHint itself, even though it can fire before any view exists. Provide an overridable visibility notification that only fires once the fragment's view is ready.

Right now setUserVisibleHint in BaseFragment calls super, then passes the hint to TutorDataAutoTrackHelper for tracking, and stops there. A subclass that wants to refresh data when its tab is shown, or pause work when it is hidden, has to override setUserVisibleHint directly. That is risky, because the pager can call it before onCreateView, while rootView is still null and the views a subclass would touch do not exist yet.

I'll add a protected, empty onUserVisible(boolean) hook so subclasses override only what they need. I'll call it from setUserVisibleHint only when rootView is non-null, and keep the tracking call as it is. The cost is that a hint arriving before the view exists is dropped rather than queued. Subclasses that need the first visible state must still handle it themselves, and the javadoc should say this. A test should confirm the hook is skipped while rootView is null, fires with the right flag once it is set, and that tracking runs in both cases. Fragments that override setUserVisibleHint today probably need a look to move over to the hook.